Opening the interest editor without passing a current selection can fail: code paths that use the selection may hit a missing list. The screen should instead start with an empty selection. The 20-entry cap on saved interests should trim the list itself and keep it an ordinary, usable list.

Right now `selectedInterests` comes straight from `getParcelableArrayListExtra("interest")`, so it is null when the caller omits the extra. The comment says `loadInterests` checks for null, but relying on every later use to guard is fragile. The selection is probably also added to or iterated when the user toggles tags. Defaulting to a new empty `ArrayList` right after reading the extra gives every later use a real list. I'll also reword the comment so it stops promising a null check. The existing null checks can probably stay, but they still need a look.

In the save path, `interests = interests.subList(0,20)` replaces the list with a view backed by the original. Any later structural change to the backing list would break that view. If `interests` is shared, the reassignment also quietly separates it from other references. Calling `subList(20, size).clear()` trims the same list in place and keeps the first 20 entries, which matches the comment. A test should save with no extra and with more than 20 entries, then check that exactly the first 20 are stored.